The player listener code checks parameters for null through u2.h_2.e, a helper whose name says nothing about what it does. The same pattern shows up across many player classes, including the multiview listener, the bitmap cache, the growing-file data source and the UI listeners. Readers have to look the helper up every time. I want the cue, video size, tracks and error callbacks in PlayerEventListener to use the standard Kotlin runtime intrinsics. The null checks and their parameter-name messages must keep working exactly as they do now, and the code should read plainly and match the other files being converted.

In PlayerEventListener, each of the callbacks f, m, v and z switches on kind, and its kind 0 branch starts with a call to u2.h_2.e(param, "name") and then does its work. In the kind 0 branch it casts the target to NativeVideoActivity. In z, the default branch also does the check and then casts the target to VideoPlayerHost. The helper is clearly a non-null parameter assertion that takes the parameter name as its message, but the name h_2.e is unclear. It belongs to a family of similarly unclear helpers, probably used with the others across the project: .d for expression values, .b for plain not-null, .g for uninitialized lateinit properties, and .a for equality.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import. This is the well-known runtime entry point for this exact check, so anyone reading the code knows the semantics at once. The other option is to rename or wrap the local helper, but that keeps a private copy of something the Kotlin runtime already provides. It would also leave this file out of step with the sibling classes, which are moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. Function0 and MapsKt are replacing other unclear types in those files too. The parameter-name strings stay the same ("cueGroup", "videoSize", "tracks", "error"), so any exception message keeps the same parameter name.

The behaviour should not change. The checks stay at the top of the same branches, before the casts, and the branches that had no check still have none. I need to confirm that the Kotlin stdlib is on the classpath for this module, and I'll grep for any remaining u2.h_2 callers before retiring that helper. A test should pass null for each checked parameter in kind 0 (and for error in the default branch). It should assert that a NullPointerException naming that parameter is thrown before any cast or UI posting happens, and that non-null inputs still post the same UiUpdateTask work as before.